The cloud-recording setting screen keeps its selected option in a device field named cameraDirIndex, which is the wrong name for what it holds. Meanwhile, the application class declares several static fields that nothing seems to use. The setting's storage should be named for what it is. Unused globals should go, so readers stop guessing which state is real.

The application class holds a long list of public static fields. Among them are cloudRecordOption, bufferThreshold, retryCount, maxCacheSize and isFirstLaunch, which I suspect are dead. The real cloud-record choice lives on CCGlobal.device. YunRecorderSetting reads and writes it as cameraDirIndex, then sends the tab position as the 41090 payload. Having an unused static cloudRecordOption next to a device field with an unrelated name invites someone to wire the wrong one. So the setting fragment should use CCGlobal.device.cloudRecordOption instead, and the stale static should be dropped rather than revived. Per-device state belongs on the device object, not in a global.

Before deleting each static, I still need to search the whole project for references, including reflection or XML bindings, so nothing breaks. The fragment also picks up the renamed base hooks (getFragmentName, getTopView, refreshData), so AbsSettingFragment and its other subclasses probably change too. A test should check two things. An in-range stored option selects that tab and shows the matching name. An out-of-range option leaves the default tab.